Our hand-written Moshi adapters, starting with FaqSearchRequestJsonAdapter, import Moshi's internal Util class under the alias JsonErrors. The alias hides which class really produces unexpectedNull and missingProperty errors, and it is used inconsistently with how other code refers to Util. I want the adapters to refer to Util directly. Parsing and error behaviour must stay exactly as they are.

Right now FaqSearchRequestJsonAdapter imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when query or length comes back as an explicit JSON null. After endObject it throws JsonErrors.missingProperty for whichever field is still null. The alias adds nothing: it reads like a distinct error type, when it is really Moshi's internal Util. I'll drop the alias, import Util plainly, and call Util.unexpectedNull and Util.missingProperty.

The same alias appears in other adapters, including DeliveryBoundResponse, SubmitSurveyRequest, RoundResponse, DailyLeagueResponse and CustomerSatisfactionMetricsResponse. I'll change them all together, probably along with further adapters. A project-wide search for "as JsonErrors" should confirm that none are left, because a leftover reference would not compile once its import changes.

The arguments, the null-versus-missing split and the order of the missingProperty checks stay the same. Query is still reported before length when both are missing. No new test is needed. Existing tests should still show that an explicit null fails as unexpectedNull and a missing key fails as missingProperty, with the same messages.